The locals and parameters in ScrollList's drawing and wrapping code have names that tell a reader nothing or mislead. In the scrolling draw path there are tmpposy and tmpscrollY. In wrapText the font parameter is tmpfont, the width limit is doubley, and the current character is tmpc. Someone trying to follow how lines are positioned and wrapped has to work out what each one means. This matters more now that names are being cleaned up across the project. I want these renamed to describe their roles, with the wrapText javadoc matching, and no change in behaviour.

In the style 1 branch of the draw method, the code clips to the list area and computes a base y offset: listHeight minus three line heights, minus scrollY, plus listY. It then walks lines from last to first, placing each at that base plus i times lineHeight. Lines above listY minus lineHeight or below listY plus listHeight are skipped. The base is the y at which line 0 would be drawn, so I'll call it firstLineY, and the per-line value lineY. The existing comment about skipping lines outside the clip then reads directly.

In wrapText, doubley is the maximum pixel width a line may reach. Each character's width is added to the current line's stringWidth and compared with it using a strict greater-than, so maxWidth is the honest name. tmpfont becomes font and tmpc becomes ch. The javadoc line that mentions doubley has to change with it, or it would refer to a parameter that no longer exists.

One thing to check is that a parameter named font in a static method does not clash with anything. ScrollList has a font used in the draw path via g.setFont(font), probably an instance field. A static method cannot see instance fields without a receiver, so the parameter simply shadows it and behaviour stays the same. I'm not touching other oddities, such as the i == strLength guard or the lineHeight*3 offset. This is a rename only. Other files are getting similar renames in the same effort, and some of those renames reach beyond their own file, such as field names that tests read by name.

Since only names change, the existing tests should pass untouched. A focused test should still pin down what the wrapping does: '&' forces a break without being drawn, and two in a row give an empty line. A character that would push past maxWidth starts a new line, and a lone character wider than the limit still gets its own line. For drawing, the test should check that lines outside the clip band are skipped. Reflection-based tests read ScrollList's "lines" field, which keeps its name.